On the home feed, the small tag icon on a novel's cover is chosen from the novel's tag type, so covers can show a badge that does not match what the item actually is. The badge should reflect the novel's content type, so users see correctly what each item is.

In two of the cover-binding paths of HomeAdapter, the bottom tag image is set from IconResolver.getCoverTagIcon(novelInfo.getTagType(), 1, n). The second argument is 1 in both, and the last is 0 in one path and 3 in the other. The badge here is meant to say what kind of item the novel is, but getTagType probably carries a promotional or status tag rather than the content type, which is why the icon can be wrong. The fix is to resolve the drawable from novelInfo.getType() through an IconResolver lookup keyed by type, getTypeIcon, keeping the same 1 and 0 or 3 arguments so size and style stay as they are.

I could remap tag types inside getCoverTagIcon instead. But other callers probably still rely on it, so a separate type-based resolver is cleaner. getTypeIcon has to exist in IconResolver and should return a fallback drawable for unknown types so setImageResource never gets an invalid id. Other getCoverTagIcon call sites in the adapter still need a look. A test should check that each known type maps to its drawable in both variants, and that unknown types get the fallback.